Some test Javadoc comments in the translate-text tests start with short labels such as "D9:" and "D11:". Nobody reading the tests knows what these labels refer to. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Two Javadoc comments in TranslateTextTest start with labels. One is "D9:", on the test where copied text is looked up when the main screen returns. The other is "D11:", on clipboardEntryOfTheSettingsTurnsTheLookupOff. Nothing in the file says what D9 or D11 mean, so they probably point to an outside list of requirements that this code does not carry. To someone reading the test they are noise, and they may go stale. I'll drop the labels and keep each sentence as it is. The only edit is capitalising the first word so the sentence still starts properly.

I don't want to replace the labels with other references, because the sentences already describe the behaviour. Other test files probably use the same labels, so I still need to search the project for them and clean them up the same way. This touches only comments, so test behaviour does not change and no new test is needed.